The byte buffer class exposes its backing array as a public field called `bytes`. The rest of the project is moving to a new naming scheme, and code that reads the buffer's contents directly expects that field to be called `chars`. As long as the old name remains, the class does not line up with how it is used. I want the field exposed as `chars`, with the same contents and behaviour as today: copying, replacing the first match and searching should all work exactly as they do now.

The class holds one public array, currently named `bytes`. The copying constructor allocates `length + 1` and copies `length` bytes into it, so the final byte stays zero. The replace method sizes a temporary array as the old length minus the removed part plus the inserted part, copies the three pieces and then reassigns the field. The search method walks the array with a running match count and returns -1 when `i` reaches the array length. All of this reads and writes the field by name. The only change needed is to rename that field to `chars` everywhere it is referenced.

Because the field is public, the name itself is the interface. Adding an alias or an accessor would leave two names for the same data, and callers reach into the field directly, so the field is what gets renamed. In the constructor, the parameter is still called `bytes`. The rename does reduce shadowing there, but I will keep writing `this.chars` so the destination is obvious. I must make sure no bare `bytes` remains inside replace or search, because it would no longer compile. Callers elsewhere that read the field probably need the same update, and I still need to check them.

A test should confirm three things. First, after construction, `chars` has length `length + 1`, holds the copied bytes and ends in zero. Second, replacing two bytes with three grows the array by one and keeps the tail intact. Third, searching for a missing pattern returns -1 and leaves the array unchanged.